The key-value store helper that presenters use to read the stored user id goes by a name tied to its storage library, MmkvUtil. It should go by a neutral name, ConfigStore, everywhere it is used, including SuggestionPresenter. Behaviour must stay the same, and the code should compile against the new name.

SuggestionPresenter reads "user_id" with a default of "" through MmkvUtil.getValue. It casts the result to String and hands it to ObsUploader, but only when the image list is non-null and non-empty. The helper is being renamed project-wide to ConfigStore. I think the old name tied callers to one storage backend. This file has to follow the rename, or its import will not resolve. A shim class kept under the old name would let things compile, but it would leave two names for the same store. So I would rather update every caller directly.

Here only the import and the single call site change. The key, the default value and the cast stay as they are, so an empty user id still reaches the uploader as "". ComplaintCreatePresenter, OpenMerchantPresenter, AppealPresenter, EvaluateSubmitPresenter and OcrRecognizer need the same swap. I still need to search for any other MmkvUtil references. A test should confirm that the stored user_id, or "" when none is saved, still reaches the uploader.